When no solver is set, the display frame's paint routine still allocates a full-size off-screen image and a graphics context for it on every repaint, only to discard them unused. The idle frame should skip that work and not leave a graphics context undisposed.

Right now paint in frmGraphics builds a BufferedImage the size of the component, creates its Graphics, and only afterwards checks whether solver is null. If it is, the method returns with the image allocated for nothing and the Graphics from createGraphics never disposed. Repaints can come often, for instance on resize or expose, so with no solver this is wasted allocation plus a leaked context on each one. The behaviour for the null case is otherwise already what the comment describes: nothing is drawn, not even the background.

The simplest fix is to move the null check to the very top of paint, before the cast and the buffer allocation. Visible output stays the same, since nothing reached the screen before either. I prefer this to adding a dispose call before the early return, because that still pays for the image. A test should confirm that paint with a null solver returns without touching the Graphics, and that with a solver set the buffered image is drawn as before.